When loading a supply finishes but no supply comes back, the accept-document button is still switched on. With nothing loaded, accepting makes no sense. The button should stay disabled unless a supply is actually loaded, while the barcode field still becomes usable again.

The load task's onPreExecute guards the controls the same way the save task does. onPostExecute then re-enables both etBarcode and btAcceptDocument unconditionally and calls UpdateBatchData. The comment says UpdateBatchData re-applies the accept rule, so the button ends up disabled again unless the document is acceptable. When the load yields nothing, singleSupply is null, and that rule probably never gets a chance to turn the button back off. The button is then left enabled with no document behind it.

Rather than change UpdateBatchData, I gate the enable on singleSupply != null at this spot. That keeps the existing flow intact. When a supply is loaded, the accept rule still decides afterwards, so its behaviour is unchanged. The barcode field stays unconditionally enabled so the user can scan again. I also adjust the onPreExecute comment, since it currently claims onPostExecute turns both controls back on. A test should check that a failed or empty load leaves the button disabled and the field enabled.